Dialog fragments such as the dial pad need a way to show user-facing messages. Today they get no message service from injection, and the dial pad also still receives an extension provider it no longer needs. The fragment should get the notifier-backed message service from its injector.

Right now the dial pad injector first sets the Android injector from the fragment module's createInjectorMap(). It then writes extensionProvider from fragmentModule.extensionProvider, sets dialPadTracker from ServiceFactory, and fills the repository, settings, analytics, telephony service and callHelper fields. Nothing writes a message service. The other dialog injectors get the same treatment: all but SubscriptionInjector drop one subcomponent-scoped field, and each reads messageService from its own module or subcomponent's notifierProvider. I follow that pattern here. I drop the extensionProvider assignment, and at the end of inject I set dialPadFragment.messageService from this.fragmentModule.notifierProvider.get(). I pull it from the fragment module and not from appComponent so that it stays with the module-scoped providers the fragment already uses.

I leave the clockProvider, monitorProvider and connectionProvider pairings alone, along with the e_2 createInjectorMap() call, as the comments ask. The fragment class probably has to declare messageService and lose extensionProvider, and the module has to expose notifierProvider. Both still need a look. A test should check that after inject, messageService is the notifier instance and that the existing fields keep their same sources.